The goods-list loading in LiveAddGoodsViewModel sets the page state using bare numeric literals for the "empty" and "content" states. Readers cannot tell what those numbers mean, and the values can silently drift from what the multi-state view expects. The page state should be expressed in terms the state view itself defines, so the empty and loaded cases are self-explanatory and stay consistent.

When a goods page comes back, the view model checks whether this is the first page or the list is empty, and whether the response has no records. In that case it clears goodsItems, pushes 10003 into uiEvents.pageState and sets hasMore to false. Otherwise it records the page count, sets hasMore from pageNum versus getPages(), and pushes 10001. Those literals probably mirror the empty and content states of BaseMultiStateView, but nothing in this file says so. I want the meaning readable at the call site and the state view's definitions to be the single source of truth.

I'll import BaseMultiStateView and use its STATE_EMPTY and STATE_CONTENT constants. Defining local constants in the view model would only make a second copy that can drift. I still need to confirm that those constants equal 10003 and 10001, so behaviour doesn't change. It's also worth checking whether other pageState writes elsewhere, such as error or loading, use literals that should be converted the same way. A test should check that an empty first page yields STATE_EMPTY with hasMore false, and that a non-empty page yields STATE_CONTENT.